Loading spinners across the app are built on `LoadingDialog2` from the custom views package. Examples include `TagResult` while posts load or an image is prepared for sharing, the login success and failure listeners, group creation, message list loading and profile submission. We want every one of these screens to use the standard `LoadingDialog` instead, so the app has a single loading dialog type and a consistent look.

Today `TagResult` creates a `LoadingDialog2` in two places. In `showPosts` it sets the "please wait" message, shows the dialog right away and then hands it to the adapter observer. In `shareImage` it builds and labels the dialog but leaves showing it to `ShareImageObserver` on subscribe. The many login, group and message listeners take a `LoadingDialog2` in their constructors and keep it in a field. Swapping only one caller would break these constructor signatures, so the type has to change everywhere at once. That includes `ShareImageObserver` and the adapter observer that `TagResult` passes the dialog to, which probably still need a look.

I'm replacing the type rather than adding an adapter between the two. This only works if `LoadingDialog` offers the same context constructor and the same `setMessage` and `show` methods, plus whatever dismiss call the listeners use. I need to check that before switching. The show-on-subscribe ordering in `shareImage` stays as it is. A test should confirm that the dialog still appears with the please-wait message and is dismissed on both the success and failure paths.